The crafting and inventory screens reuse one variable name, `temp`, for jobs that have nothing in common. In CraftItemMenu, `temp` is the result of the sort comparator, then the fill index in the constructor, and then the running total of row heights in the layout method. Someone reading the filler-row formula, or the comment that refers to "the 20 padding counted in temp", has to trace back to work out what the value means. Each of these variables should get a name that says what it holds. On-screen behaviour must stay exactly as it is.

In CraftItemMenu, `temp` has three meanings. In the Comparator passed to Collections.sort, it holds the ordering result: rarity descending, then item name, then amount descending. In the constructor, it is the slot where each new CraftItem goes in craftMap. In the layout method, it adds up each row's height plus 20 of padding, and 120 when the "No craft" label is shown. That total is subtracted, along with 210, from getCamWH().y to size the filler row. The code itself is correct. The problem is only that the name hides what each value means, and the layout comment depends on the reader knowing what `temp` is.

I'll rename by role. The comparator value becomes `order`. The constructor counter becomes `index`. The layout accumulator becomes `usedHeight`. The comment that mentions "counted in temp" changes with it so the reference stays accurate. I'm keeping the code structure as it is. The constructor could fill craftMap with a plain indexed loop instead of a for-each with a manual counter, but that would change more than the naming problem calls for. The same goes for the `-Integer.compare` idiom, which I'm leaving alone. The other screens use the same pattern, so I'm applying the same names there for consistency: CraftEquipmentMenu, ItemProfile's loop variables and counters, InventoryMenu's `temp2` (which becomes `spare`), and ItemMenuIcon's row counter and temporary list.

Each rename has to catch every use within its scope. The three `temp` variables in CraftItemMenu live in separate scopes, so a blind search-and-replace would give all of them one name. I'll rename each one on its own. In ItemProfile, the loop variable `temp` and the later `int temp` counter are in different scopes, but they still need to end up with distinct names. The arithmetic must not change: the rounded-up bar count times 75, the 385 base, the 20 and 120 paddings, and the 210 offset.

Since behaviour is unchanged, a test should fix the existing results. One is the craft sort order when two recipes tie on rarity and name and differ only in amount. The other is the filler height for a biome with no crafts compared with one that has crafts. Both values must be identical before and after the renames.